Opening an area from app navigation doesn't work yet. The route to the area's single-rating screen is still commented out in the intents helper, in the Routable interface and in the app's intent factory. Enable it so other modules can navigate to an area by its id and area type.

The LocationIntents object still has the import of SingleRatingActivity and the single-rating intent builder wrapped in "waits for its classes" comment markers. That builder puts area_type, city_id and district_id as extras, and per its doc comment nullable arguments go in as Serializable, so a null value still leaves the key present. Routable.createAreaIntent and its override in AppIntentFactory, which calls LocationIntents.singleRatingIntent, are disabled the same way. Now that SingleRatingActivity is expected to compile, I'm uncommenting all three together. Enabling only one would leave a dangling reference or an unimplemented interface member.

I'm only unwrapping the markers. I'm not rewriting the builder. Other blocks still marked as waiting, such as the saved-search pieces, stay commented. A test should check that createAreaIntent targets SingleRatingActivity and carries area_type. It should also check that city_id and district_id keys exist even when their values are null.